The edit-address screen does not behave as one form. Opening it from the account page and saving works off input fields other than the ones the screen's layout binding builds. The screen should show a single address form: first name, last name, street, house number, address addition, postcode and city, plus the gender toggle and its error message. Nothing visible should sit below the Save button, prefilled values should appear in those fields, and an edit to the street should be what gets saved. Today the prefill and save flow is wired to the wrong views, which makes the form confusing and unreliable.

Right now `ActivityEditAddressBinding` carries two sets of views. The constructor stores the views passed in as the binding's own fields: `inputLayoutFirst1`, `inputLayoutSecond1`, `inputLayoutFifth` and the rest, plus the root `CoordinatorLayout`. Before doing that, it also fills nine extra public fields (`genderToggle`, `firstNameView`, `lastNameView`, `streetView`, `houseNumberView`, `addressAdditionView`, `zipCodeView`, `cityView`, `genderToggleErrorMessage`). It fills them by calling `ViewBindings.findChildViewById` on the root with ids such as `R.id.gender_toggle` and `R.id.street_view`. Those fields are marked `@NonNull`, but a lookup like that can return null if the id isn't found under the root. `EditAddressActivity.bind` reads those looked-up fields for the form and casts each one except the error message.

That is the source of the problem. The activity prefills, validates and saves through views that are not the binding's own inputs. Whatever those ids resolve to, the binding's own layouts are probably left empty and never touched. That would explain a screen that reads as two forms, one of them dead. I don't want to keep both sets and try to reconcile them. The binding already hands over properly typed fields for every input, so the extra lookups go away entirely. That also drops the `R` import and the unused `TextInputLayout` import. The binding ends up holding only what its constructor stores.

Next, `bind` needs a mapping, because the binding's names are positional rather than descriptive. First name is `inputLayoutThird1`, last name `inputLayoutFifth`, street `inputLayoutSixth1`, house number `inputLayoutFourth1`, addition `inputLayoutFirst1`, postcode `inputLayoutSeventh1`, city `inputLayoutSecond1`. The gender toggle is `toggle` and its error message is `label`. The casts to `RalmetraTextInputLayout` become unnecessary since those fields are already typed that way. The cast to `RalmetraToggle<Gender>` stays unchecked, because the binding can't carry the generic type.

Edge cases matter here. The address addition is empty in the seeded account, so the test should expect an empty string for it rather than skip the field. The error message view is a `TextView` now instead of a plain `View`. Whatever the activity does with `genderToggleErrorMessage` still needs a look to make sure it only relies on `View` behaviour. The `save_button` id is unchanged, so the existing click path still applies.

The page-sections test should pin down the seven fields by the binding's ids, in order: first name, last name, street, house number, addition, postcode, city. It should wait until the street is prefilled and compare all seven values. It should also check that no shown, non-zero-height view under the toolbar's parent begins at or below the bottom of the Save button, which is what "one form" means on screen. Then it edits the street, clicks Save and expects the account PUT. Separately, the test harness's provider setup should create content providers highest `initOrder` first, as a device does, so startup in the test runs in a realistic order.